The stroke and divider shade in DividedButtonWithImage is computed by passing 0.9 to ParentButton.darker through an explicit double-to-float cast, in two places. This reads awkwardly and hides the intent. It should be written as a plain float literal, with identical rendering and no change in behaviour.

In two spots, setColorAndRounding and the method that picks the active or R.color.unactive color, the code calls ParentButton.darker(color, (float) 0.9). The cast turns a double literal into a float at compile time, and 0.9f is the same float value. Writing the float literal directly states the intent and drops the cast noise. The computed strokeColor and result, and therefore the stroke, divider and background colors, stay the same.

I'm deliberately not touching anything else. The comment notes that the corner radius here is 8 raw pixels while setColorAndRounding uses 3dp, so corners can look different after activation. That mismatch is a separate visual issue and fixing it would change behaviour, so it belongs in its own change. I'm also leaving darker's signature alone. No caller changes are needed. There is no new behaviour to test beyond checking that the buttons render with the same colors as before.